The auto reset permission screen's binder builds a binding class named AutoResetPermissionBinding. Its layout is activity_auto_reset_permission, and other screens such as battery permission setup are getting the same treatment, so the binding type should be named after the layout file. That matches the usual view binding convention and keeps binding types predictable across screens. Only the type name should change; how the screen is inflated and validated should not.

Today AutoResetPermissionBinder implements Function0<AutoResetPermissionBinding>. Its invoke inflates R.layout.activity_auto_reset_permission and walks a chain of lookups through com.afollestad.materialdialogs.utils.a.H, with viewId holding the id being looked up. Only when every lookup succeeds, ending with R.id.toolbar, does it construct the binding from the found views. A missing view falls through to the throw, which names that viewId. The problem is only the type name: it drops the "Activity" prefix that the layout name carries, which breaks the convention of deriving the binding name from the layout.

I rename the type to ActivityAutoResetPermissionBinding in the import, the Function0 type argument, the invoke return type and the constructor call. The lookup chain, the argument order and the failure path stay as they are. I could add a typealias for the old name, but a clean rename keeps one name in use. The binding class itself, the activity, and any code that holds a binding typed by the old name probably need the same rename; I still have to check them. A test should inflate the screen, confirm the binder returns the renamed binding with the expected views, and confirm a missing view still produces the error naming its id.